NotificationEventConsumer still refers to the reactive consumer interface and the subject's emit method by unclear short names (c_2, d). Nobody reading the code can tell what they are, so the call sites are hard to follow. It should use the real RxJava 3 Consumer and subject API instead.

NotificationEventConsumer implements an interface imported as ie.c_2 and emits through a method called d. With type 0 it pushes Unit to privacyEvent. With any other type it pushes the push-notification flag read back from sessionManager into isRefreshing. The names give no hint of what the calls do. The other consumers in the project are moving to io.reactivex.rxjava3.functions.Consumer and onNext, so this file should follow.

I'll keep the class declaration as it is and point the c_2 import at the RxJava Consumer with an alias, which leaves the inheritance line alone. Both d calls become onNext. Behaviour should stay the same: the same values reach the same subjects, and isRefreshing still publishes the stored value rather than isEnabled. I still need to check that privacyEvent and isRefreshing really are RxJava subjects that expose onNext. A test should confirm that type 0 emits Unit on privacyEvent, and that other types emit sessionManager's stored flag on isRefreshing.